The pay-channel id objects (PayChannelId, PayMerchantChannelId) now seem to hand back their id as a primitive long, so the pay repositories no longer build where they call intValue() on it. Merchant pay configuration and merchant channel rows still need to be saved, updated and deleted with the same integer channel ids as before.

Today PayMerchantConfRepository fills the int payChannelId column in both its update and insert paths by calling getId().intValue() on the channel id object. PayMerchantChannelRepository does the same for the row id in update, in transform and in delete. That only works while getId() returns a boxed Long. It probably now returns a primitive long, and a primitive has no methods. I will switch each of these spots to a plain (int) narrowing cast. I am not adding a checked conversion, because intValue() also dropped the high bits, so keeping that behaviour avoids a silent semantic change. Ids beyond int range would still wrap. That limit already exists and is not mine to fix here.

With a primitive, an empty id can no longer arrive at the cast. A null PayChannelId object still throws in the conf repository, which has no guard, and transform's null check stays as it is. A test should save and update a merchant conf, then read back the stored pay_channel_id. It should also delete a merchant channel by id and check that the row is gone.